The file picker's sort order is unreliable. The comparator puts the "up" entry in the wrong place, and its ordering breaks the comparator contract, so sorting can misplace entries or fail outright. The "up" entry should always come first, and every other entry should sort by name.

Right now the comparator handles StringPair entries in FilePickerActivity by comparing `first` only when neither pair is the "up" label from R.string.text_up. If either pair is "up", it returns 1. That makes compare(a, b) and compare(b, a) both 1 whenever "up" is involved, and even "up" compared with itself gives 1. The ordering is inconsistent. Depending on the sort algorithm, "up" can land anywhere, or the sort can throw a "Comparison method violates its general contract" error.

I'll fetch the up string once. If both sides are "up" I return 0, if only the left is "up" I return -1, and if only the right is "up" I return 1. Everything else falls through to pair1.first.compareTo(pair2.first), so the existing name ordering is kept. A test should sort a list holding "up" among other names and check that "up" comes first and the rest are in name order. It should also check that swapping the arguments negates the sign.